The version observer no longer matches the names used by the main activity and by `UpgradeInfo`. Elsewhere, for example in the home red-dot observer, the upgrade flag is read as `hasUpdate`, yet this observer still reads `hasNewVersion` and the old activity view fields. The "new version" label and the version text in the drawer should keep updating exactly as before. The observer just needs to agree with the current names so the code builds.

Today the observer clears `activity.hasNewVersion` first, then does nothing more while `personView` is null. When it is set, it branches on `info.hasNewVersion`. With an update, it stores a formatted string in `versionText`, sets the flag, builds a "new version" span with a red dot into `newVersionView`, and puts the stored text in `versionView`. Without one, it builds the same span without the dot in secondary colour and sets a freshly formatted current-version string, leaving `versionText` as it was. The home visibility observer already reads `it.hasUpdate` from `UpgradeInfo`, so `hasNewVersion` on that type is probably stale. The activity fields are probably renamed on the MainActivity side as well: `navigationContainer` for the drawer root, `pendingTitle`, `versionTitleText` and `versionNameText`. I still need to confirm those names against the activity.

I only repoint the references and keep the logic as it is. I don't add accessors or restructure the branches, because the aim is to match names, not to change behaviour. The comments that mention the old field names get updated too, so they stay accurate. I keep the edge cases intact: the flag still resets even when the drawer is null, and the no-update branch still does not touch `pendingTitle`. A test should cover three cases. With a null container, only the flag is cleared. With an update, the flag becomes true, `pendingTitle` matches the text shown, and the red dot is built. Without an update, the current-version text is shown and the earlier `pendingTitle` survives.